Each GUI integration test class (exigent trading, trusteeship, agreement, vote, counterparty and others) repeats its own startup in `@BeforeClass`: start the client, optionally with a config file, then assert that login returned LOGIN_OK. This duplication should be gone so that startup and login work the same way in every suite.

Today each `@BeforeClass` calls `LoginTest.start()` and then `assertEquals(Status.LOGIN_OK, LoginTest.login())`. The ATP suites pass "cfg/EzTraderUser_ATP.ini" to `start`. Every file imports `UserContext.Status` only for that check. The component search helper `find` also lives in `QueryDlgTest`, and `EnquiryTest` imports it from that sibling test class, which is an odd dependency. I'm moving both the start-then-login step and `find` into `LoginTest`. I'll add `startAndLogin()` and `startAndLogin(String config)` there, and each of these does the assertion itself.

In this exigent trading test the hook becomes a single call, and the `Status` import goes. I'll keep the `assertEquals` import, because the test methods probably still use it. I'll check whether any other suite, beyond the ones I've updated, still calls `start` followed by `login`. Each test should still fail in setup if the login status is anything other than LOGIN_OK. The ATP suites must still start with their config file.